Pulling to refresh a dataset's listings does not reload page one the way the screen shows it: the current search text and chosen sort are not carried into that reload. A pull should reload page one filtered by the search text and sorted as selected, while the dataset id stays the screen's query.

Today `ExportViewModel.refresh` sets `isRefreshing` and calls `loadListings(datasetId, 1)`. I am moving the pull onto `LoadListingsContinuation`. That continuation calls `fetchListings` with `query`, `sort`, a page and a params map built from `state.filters.toQueryMap(state.searchText)`. The repository it holds is probably an `ApiRepository2`, and that type's own `fetchListings` takes the query, a second argument I leave null, the page and a `filters` map. It has no sort parameter.

Rather than change the repository's signature, which other callers may depend on, I will add a suspend extension overload taking `query`, `sort`, `page` and `params`. It forwards to the existing call and merges sort into the filters under "sort" only when it is not blank. A blank sort then sends no key, and a set sort overrides any "sort" entry already in the params. The query stays the dataset id, as `AdUiState.query` holds it. The test should set search text ("Tajrish"), pull, and wait until refreshing ends with only "tokL2" listed. It should then assert that `state.query` still equals the dataset id.